The necklace builder's confirm action starts its background download through unclear scheduler and observable classes (SingleObservable, IoScheduler, AndroidScheduler) instead of the standard RxJava 3 APIs. It should run the same task on the IO scheduler and deliver the result on the main thread using RxJava 3, matching the rest of the app.

Today NecklaceConfirmListener builds a BackgroundTask with code 4, wraps it in a SingleObservable, subscribes on IoScheduler.IO, observes on AndroidScheduler.mainThread(), and hands the result to a DelegatingCallback with the same code. Those imports come from packages whose origin is unclear. Other files are moving to RxJava 3, and BackgroundTask is to implement ObservableOnSubscribe while DelegatingCallback is to be an Observer. So the listener should use Observable.create(task), Schedulers.io() and AndroidSchedulers.mainThread(). I'm not switching to Single because the task will emit through an ObservableEmitter, calling onNext and then onComplete.

The threading stays the same: work on IO, delivery on the main thread, and code 4 on both sides. The ArrayList import is unchanged. DelegatingCallback will take Object values and cast them to ArrayList<File>, so the generic types should line up. I still need to check that this compiles cleanly. A test should confirm that a successful download reaches onNext on the main thread, and that a failure reaches onError, which dismisses the loader and shows "Image not found".